The search serializers, SearchDocumentSerializer and its sibling SearchResultSerializer, are hard to read because their types have meaningless names. The descriptor is typed as an opaque `g_2`, and an unknown element index throws an opaque `n_2` imported from an unrelated UI package. These should use the real kotlinx.serialization types: SerialDescriptor for the descriptor, and the library's unknown-field exception for an unexpected index. Then anyone maintaining or debugging them can see what they declare and throw.

Right now SearchDocumentSerializer keeps its static descriptor as a `g_2`. `getDescriptor()` returns that type, and both `serialize` and `deserialize` hold a local `g_2 descriptor2`. In the decode loop's `default` branch it throws `new n_2(index)`, pulled in through `app.ui5.n_2`. The file already imports `kotlinx.serialization.descriptors.SerialDescriptor`, so it is probably meant to be the descriptor type, and the throw-on-unknown-index pattern matches what `UnknownFieldException` is for. I retype the field, the getter return and both locals to SerialDescriptor. I swap the `app.ui5.n_2` import for `kotlinx.serialization.UnknownFieldException` and throw that with the same index. The control flow, the masks and the encoder/decoder calls stay as they are.

I prefer this to adding a local alias or a wrapper exception, because those would keep a layer of indirection the code doesn't need. SearchResultSerializer has the same `g_2` descriptor and `n_2` throw, though it rejects an unknown index with an `if` rather than a `default` branch, so it gets the same treatment in step. I still need to check that `g_2` really is assignable to SerialDescriptor wherever the static initializer builds the descriptor, and that no caller catches `n_2` specifically. Either one would break compilation or change behaviour. A test should decode a SearchDocument containing an unknown element index and assert that UnknownFieldException is raised. It should also round-trip a valid document to confirm that encoding and decoding are unchanged.